On the sound-picking screen, backing out without tapping anything hands back the Silent entry's sound, even though the previously chosen sound is still checked. The screen should return the sound that is already chosen. Leaving or re-tapping should also properly free the preview player so old players are not left behind holding resources.

In select_song, song_id is set from name_sounds.get(0), which is the Silent entry with sound 0. It is not taken from the entry at selectedPosition, which the list shows as checked. So a user who opens the screen and presses back gets 0 as song_id, while selectedPosition still points at their real choice. The fix is to seed song_id from name_sounds.get(selectedPosition). Then backing out without a tap returns the sound that matches the checked row. A test should open the screen with selectedPosition_sound 2, press back, and check that the result carries position 2 and R.raw.a1.

The preview player is also only stopped and reset, both on each tap and in onStop, and is never released. I release it and set it to null in both places. This is safe for the next tap because the code already handles a null player before creating a new one.